The shared static helper in androidx.core.util is named e00. That name says nothing, yet screens and adapters call it for the audio player view model, the logged-in user, login state and the top activity. It should carry a descriptive name so call sites read clearly and new code finds it easily.

Right now TargetDetailActivity imports androidx.core.util.e00 and, while setting up its subscriptions, calls e00.getAudioPlayerViewModel().OooO0oo().observe(this, s -> onDynamicsChanged(s)). Other callers use the same helper for getUser, isLoggedIn and getTopActivity. Its main job looks like serving the audio player view model, yet I'm renaming the class to UserManager. I'm doing a plain rename and leaving the methods alone. Splitting out an audio-specific accessor would mean touching far more call sites, and the goal here is only readability.

This is a rename across the whole project. The class itself moves to UserManager, and every import and qualified reference must follow, including the activities, fragments and AudioItemRecyclerAdapter that use the audio player view model. Any leftover e00 reference will break the build, so a compile is the real check. Behaviour should not change. A test could confirm that TargetDetailActivity still calls onDynamicsChanged when the OooO0oo live data emits.